The class count details screen crashes in two situations. It crashes when a class has zero people counted, because the return-rate text can't be turned back into a number. It also crashes when the error list is tapped before the class data has loaded. Both should be handled quietly. A zero total should show a rate of 0. A tap with no data should do nothing.

At present the return rate is computed as 1 minus (weiguiqin + wangui) divided by baifenbi, where baifenbi is the total renshu. The result is formatted with df, and then Double.valueOf reads that text back and scales it to percent. When renshu is 0 the division gives infinity or NaN. The formatted string then isn't something Double.valueOf accepts, so the screen throws. I'll make baiguireilv 0 whenever renshu is 0 and only parse the text otherwise. That keeps the existing format-then-parse rounding for normal totals. I'm choosing this over changing the formatter or wrapping the parse in a catch, because the zero-total case is known in advance and easy to test for directly. The later check, where renshu minus liciachang equals 0 and the ring shows 0, stays as it is.

Separately, the click handler reads classGuiInfo.dataNum.nobackNum. classGuiInfo is probably filled in asynchronously, so a tap before it arrives hits a null. An early return when classGuiInfo is null covers that. dataNum itself could probably be null too, which still needs a look. Tests should check three things: a zero total gives 0 with no exception, a total of 40 with 3 not returned and 1 late still gives 90, and a tap with null data does nothing.